The shared swipe-to-refresh base holder does not offer what the passbook screens and other newer callers expect of it. Those callers treat the swipe container and progress bar as always-present views, not nullable ones. They use their own names for the no-data view and for showing or hiding the loader. They also need a single call that binds the holder's own root view and starts listening for events, and a matching call that stops listening when the screen goes away. Without these the callers do not build, and the holder keeps receiving events after its screen is gone.

Today `swipeContainer` and `progressBar` are nullable `@JvmField` properties filled by the ButterKnife view binding. `initSwipeRefresh` binds the views and sets the refresh listener. `startRefreshing`, `stopRefreshing`, `showLoader` and `hideLoader` all reach the views through safe calls. The no-data layout sits behind a `StateView`, which already has several aliases (`messageView`, `errorView`, `display`, `dismiss`). There is no way to unregister the holder from EventBus, and no entry point that binds `rootView` on its own.

The callers are Kotlin, and they want to use the two views as non-null. I am making both `lateinit`. A `lateinit` property exposes its backing field with the setter's visibility, so the generated binder should still be able to assign the fields directly, as it did with `@JvmField`. I still need to confirm this against the generated `_ViewBinding` class. A layout that lacks one of these views may leave the field unset, so every internal use checks `::swipeContainer.isInitialized` or `::progressBar.isInitialized` first. That keeps the old safe-call behaviour, where a missing view is a no-op and not a crash. The price is that a caller who reads the property directly on such a layout gets an exception instead of null. I think that is acceptable because callers asked for non-null.

For lifecycle, I am adding a no-argument `initViews()` that binds `rootView` and then calls the existing `attach()`. It sits beside the current `initViews(view)`, so existing overrides are untouched. I need to check what `attach()` does exactly; probably it registers with EventBus. The counterpart `release()` unregisters only when `isRegistered` is true. That makes it safe to call twice, or on a holder that never attached. It is `open` so subclasses can release more. `unregisterFromEventBus` and `setupSwipeContainer` are thin aliases for the names some callers use.

For the no-data view, the passbook screens speak of an `emptyState` and a helper object with show, hide and clear. I could point them at the existing `StateView`, but its `hide` means hiding the layout, while these callers use hide to take the loader down and clear to remove the message. So I am adding an inner `EmptyStateHelper`. Its `show` sets the messages and shows the view, `hide` calls `hideLoader`, and `clear` hides the view. It is created lazily and also exposed as `statusMessenger`, with `showStatus`, `hideStatus` and `clearStatus` aliases. It has to be an inner class because it reads `emptyStateView` and `hideLoader` from the holder. `StateView` gains `showEmptyView` and `hideEmptyView`, and the holder gains `showProgress` and `hideProgress`, all delegating to what exists. I am deliberately not changing any existing behaviour, only adding names on top of it.

The new controllers elsewhere follow the same register/`isRegistered`-guarded unregister pattern. I should check that every screen using this holder calls `release()` from its teardown. I also need to check that any subclass or Java caller that compared these views with null now uses them as non-null.

Tests should pin down a few things. `startRefreshing`, `stopRefreshing`, `showProgress` and `hideProgress` must not throw before the views are bound. `release()` must be a no-op when the holder was never registered, and must unregister when it was. `initViews()` must bind from `rootView` and set the refresh listener. The helper's `show` must set the three message lines and make the view visible, `clear` must hide it, and `hide` must only hide the progress bar.